The analytics builder's vocabulary is inconsistent. Call sites across the app use a mix of category, name and eventCategory fields and setLabel, setAction and setTarget setters. The ViennaAnalytics types are being consolidated, so every call site, including the limited-functionality accessory event in SettingsActivity, needs to move to the consolidated API.

In SettingsActivity, when the limited-functionality preference for a Bluetooth address is set, the code builds an ACTION/ACCESSORY event with the label ASSOCIATION_NOT_ALLOWED. It then sends it with the device and resets the config. It uses ViennaAnalytics.EventCategory, EventName and builder.setLabel. The analytics API is being consolidated: the category type becomes Category, the event-name type becomes Feature, and the per-kind setters collapse into a single setValue. The old names would no longer compile here. I keep the same enum constants, ACTION and ACCESSORY, and keep the same EventLabel value, so the event's meaning should not change. I also keep the odd getClass() calls and the local variable shapes, to keep the edit mechanical.

This change also has to reach every other builder user. PairingListener, WelcomeActivity, StopTransferTask and UngroupSharingAction use name, eventCategory, source, setAction and setTarget. They need to move to eventName, category, origin and setValue. Some call sites assign analyticsEvent.name on a different AnalyticsEvent type, and I still need to check whether that field keeps its name. A test should confirm that this path still emits category ACTION, feature ACCESSORY and the ASSOCIATION_NOT_ALLOWED value, and that the reset still happens afterward.